The parameter names in the gRPC matching code describe things they don't hold. In RPC.matchValue, "pathToMessageBody" actually holds the message body text, and "ignoreUnexpectedKeyCheck" is a check that gets applied, not ignored. Similar misleading names appear nearby. I want the names to match what the values are, so readers stop misreading the code. Behaviour should stay exactly as it is.

RPC.matchValue takes a string it passes straight to requestType.pattern.parse. So that string is the body content, not a path, and "pathToMessageBody" suggests file handling that never happens. The UnexpectedKeyCheck argument is not something to ignore either. When it is non-null, it replaces the unexpectedKeyCheck inside the resolver's findKeyErrorCheck, and the rest of the key-error handling is kept. The name "ignoreUnexpectedKeyCheck" reads as the opposite. I'll rename them to messageBody and unexpectedKeyCheck, and the parameter name then matches the copy field it feeds. Parsing and matching still share updatedResolver, and the null case still falls back to alternateResolver.

The same confusion shows up elsewhere. In GrpcFeature, the generated literal is called grpcResponse, but it is matched through matchResponse as a request, so it becomes requestLiteral. In ExternalisedExample, the RPC is called "service", and the examples are called "copyOfRequest" and "copyOfResponse". These become rpc, requestExample and responseExample. Callers that pass matchValue arguments by name probably need a look. Existing tests should pass unchanged, since nothing about behaviour moves.